The EIPO disclaimer screen has a "do not remind me again" checkbox, but ticking it and confirming does nothing. Users see the disclaimer every time they open that broker's IPO screens. A ticked box should be remembered for the current broker, so the disclaimer stops appearing for it.

Right now the confirm handler on HUNDS2ND_EipoDisclaimerActivity only routes. With a stockCode it goes to the order form, and otherwise it opens the main list. Either way this screen closes. mRadioButton's checked state is never read, so the choice is lost. I am told that EipoRouteUtils skips the disclaimer when EIPO_NOT_NOTICE is set for the org in JPreferences. That check should still be confirmed in that class. So the fix is to write that flag from here: setBoolean(EIPO_NOT_NOTICE, currentOrg, true), and only when the box is ticked. Keying the flag on currentOrg keeps the setting per broker instead of global.

The write goes before either routing branch, so both paths record it. An unticked box writes nothing, which means there is never a way to clear the flag from here. The same edit is needed in every org's disclaimer activity (HUNDS, GTJ, GCS, CSS, HSG, SNP, INFOC, TTL, TWOGO) to keep them consistent. A test should confirm with the box checked and check that the flag is true for that org and not for another. It should also check that confirming with the box unchecked leaves the flag unset.